FluctuationsPresenter does not build: its RxJava request chains call a method named `a` where a subscription is expected, and its observer declares callbacks `a` and `b` that match nothing RxJava calls. The fluctuation detail results therefore never reach the view. Loading this data should work again.

The first request builds an Observable from `getDataEmsRequestDetail(param)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `.a(new Consumer<ServiceResult>())`. Observable has no such method, so this cannot compile. The second chain does call `subscribe` with a `DisposableObserver<ServiceResult>`, but its overrides are named `a` and `b`. The `@Override` annotations on them fail, and RxJava would never call them anyway. The unclear names need to become the real API: `subscribe` for the Consumer, and `onNext` and `onError` for the observer. The bodies stay as they are. I am not adding a wrapper or an adapter, because these method names are the contract RxJava dispatches on. The `onError` body stays empty, and I do not change its behaviour in this task. Other presenters probably have the same naming problem, so they still need a look. A test should check that `onNext` forwards the result to an attached view. It should also check that with no view attached, neither callback runs.